The three date/time formatting helpers in WebBindUtil each assign the formatted string to a temporary local named format and then immediately return it. The variable adds nothing and clutters the code. Each helper should return the formatted value directly, with identical output.

Each helper builds a SimpleDateFormat with its pattern ("dd/MM/yyyy", "HH:mm", "dd/MM/yyyy HH:mm") and turns off leniency. It then stores df.format(d) in a final local called format and returns that local on the next line. The variable is never reused or checked. It also shares its name with the method being called, which makes the line harder to read. Returning the call directly is the obvious simplification. I keep setLenient(false) as it is: leniency only affects parsing, so it has no effect on output, but removing it would be a separate change in intent.

Behaviour does not change. The same pattern is applied to the same Date, and a null d will still fail inside format just as before. Nothing else needs to change. A test should pin the exact strings each method produces for a fixed Date, so the refactor is shown to keep output identical.